Typed preference reads across the client go through `Preferences2.get6(Class, PreferenceKeyType)`. The "6" suffix means nothing to a reader, and the call sites in the settings panes, the proxy login view and the metrics reporter all carry it. The typed lookup should be reachable under a plain, self-explanatory name, and every caller should use that name, so a reader can see at a glance that these are ordinary typed gets. The rename must change no behaviour. Every pane should still show the same stored values, and metrics should still report the same data.

Every preference read in this pane goes through `Preferences2.get6`. That includes the workspace, theme, missing-fonts warning, font size units, the macOS-only colour space, the browser path and the theme name logged in the change-theme metric. Each call passes a class token and a `PreferenceKeyType`, and the result is used directly as the declared type: `ThemeType`, `Boolean`, `String` and `WorkspaceType`. The only problem is the method name. It is unclear what the numeric suffix stands for, and it makes the call sites read as if they chose some special variant. I want them to say `Preferences2.get(type, key)`.

I am doing a straight rename of the call sites, keeping the same arguments and argument order. I am not rewriting them to use per-key typed accessors or another lookup style. A one-for-one rename keeps the behaviour identical and keeps the review trivial. The renamed method has to keep the same generic signature so that each call still yields the typed value without casts. Whether `get` already exists on `Preferences2` with a conflicting signature still needs a look before I rename. An overload that accepts a class and a key but returns something else would change how these calls resolve.

The edge cases all stay as they are, and I do not touch them. The colour-space read stays guarded by the null check on `colorSpaceComboBox`. The workspace read still runs only when no custom workspace is active. The `reportChanges` toggle around the second workspace read stays in place, and so does the metric listener being attached only after the initial values are set. The theme metric still calls `.name().toLowerCase()` on the result, so it depends on the stored theme being non-null, just as before. The proxy panes similarly still upper-case the stored protocol, which assumes it is non-null.

Other callers must move together, or the build breaks. These include `ProxySettingsPane`, `ProxySettingsLoginView` and `MetricsReporter`, where the `UserNoteClient` reference is also renamed to `UsernoteClient`, plus any remaining users across the project, which a search for `get6` should find. A test should pin down that `Preferences2.get` returns the stored typed value for representative keys. Examples are `THEME` as a `ThemeType`, `SHOW_MISSING_FONTS_WARNING` as a `Boolean` and `FONT_SIZE_UNITS` as a `String`. Loading the general settings pane should populate its controls from those values.